Several view fields and locals in the media, photo, video, family and guest-list screens still carry names copied from an events screen, or names that don't match what they hold. In MediaDetailAdapter, the ImageView that shows each image or video thumbnail is called ivEventBg. The same name also appears as the parameter of OnAdapterActionListener.onClickItem. Anyone reading the adapter has to work out that this "event background" is really the media item itself. Rename these so each name says what the view shows. Behaviour must stay exactly the same, including transition names, zoom and click delivery.

MediaDetailAdapter's ViewHolder keeps two views. One is ivPlayVideo. The other is an ImageView found by R.id.iv_media but stored as ivEventBg. The constructor makes that image view zoomable once through ImageZoomHelper.setViewZoomable. The bind code uses it in both branches. For an Image, it sets the transition name "t" plus the id on Lollipop and later, then loads the image URL with Glide. For a Video, it clears the transition name and loads either the thumbnail URL or, if that is null, the video URL. onClick hands the same view to mOnAdapterActionListener.onClickItem, so the receiver can start a shared-element transition. The interface names that parameter ivEventBg too.

The problem is purely naming. ivEventBg looks copied from an event list. Here the view is the media item, matching its layout id iv_media, and it is also the shared-element source. The misleading name makes the transition and zoom code harder to follow. The same leftover shows up elsewhere. PhotoAdapter uses it for iv_photo, VideoAdapter for iv_video_thumbnail, and MyFamilyFragment has ivEventBadge for iv_family_pic and rvMediaList for the family list. GuestListAdapter calls a CheckBox rbGuest, and VideoFragment's videos list is rvPhotos. I'm fixing them together so the pattern doesn't survive in one place. In this file I rename the field to ivMedia, after its id and because it holds either images or video thumbnails. ivImage would be wrong for the video branch, and ivThumbnail would undersell the full image.

One option is to also rename the layout ids, such as rv_photos used for videos, rv_contact_us used for family members, or rb_guest_list. I'm not doing that. Those ids may be referenced from XML and other code, and that is a broader change. These Java identifiers are local, and the compiler checks every use of them. So the Java names change, and the resource ids stay as they are.

The interface parameter rename in OnAdapterActionListener.onClickItem doesn't affect implementers. Java doesn't tie parameter names across overrides. Still, implementations probably keep the old name and could be updated for consistency. That needs a look. The transition name strings stay unchanged, so shared-element matching with the detail screen is unaffected. VideoAdapter's interface parameter `photo` becomes `video` for the same reason.

There is no behavioural change to test. The check is that the project compiles. After that, a quick manual pass should confirm the following. Images still zoom and animate into the detail view under the same "t" plus id transition name. Video rows still clear the transition name and show the play icon. Guest checkboxes still report the guest currently bound after recycling.